The Java wrapper classes around the native QP5 parser call into the library with bare integer command codes such as 5713, 5742 or 5125. That is true of Piece and also of Chunk, ChunkList and PiItem. Nobody can tell from reading a call which native operation it invokes, so reviewing or changing these getters is error-prone. A mistyped code would compile silently. I want every native call in these classes to name its operation. Behaviour must not change: every call must still send exactly the same command value with the same arguments.

Right now every method in Piece forwards to m_loader through StringQP5Proc, QP5Proc or QP5ProcString, passing m_handle and a literal integer command. For example, getText passes 5721, getLine passes 5741, getColumn passes 5742, and comparesWithSql passes 5774. selectSingleItem passes 5125 and getSinglePiItemStringValue passes 5126. The number is the only thing that decides which native operation runs, and nothing next to it says what it means. The comment in selectSingleItem even has to explain that Piece uses 5125 while PiItem uses 5160, which shows how much of the meaning lives only in people's heads.

The fix is to give each code a name that mirrors the native operation and reference that name at every call site. The names go on QP5Lib, grouped by prefix: QP5_PCE_ for piece calls, QP5_CHK_ for chunk calls, QP5_CLS_ for chunk lists and QP5_PII_ for PI items. Examples are QP5Lib.QP5_PCE_GET_PARSE_INFO_XML, QP5_PCE_GET_COLUMN and QP5_PCE_COMPARE_TEXT_WITH_PIECE. I'm not using an enum because the loader methods take a plain number. Changing those signatures would spread across the whole binding for no gain. Per-class private constants would split the command table into four places, and a single home on QP5Lib keeps one source of truth.

The important constraint is that each constant's value matches the literal it replaces exactly. The mapping for Piece is as follows: 5713 is parse-info XML, 5745 is piece XML, 5721 is text, 5703 is chunk type, and 5707 is chunk subtype. 5733 is name, 5741 is line, 5742 is column, 5743 is offset, and 5744 is size. 5774 compares with a string, 5775 compares with a piece, 5125 gets a single PI item, and 5126 gets that item's string value. Line and column share no code between Piece and PiItem (5741/5742 versus 5280/5281), so the prefixes have to stay distinct rather than be merged into one GET_LINE.

In Chunk, setPgsqlConformingStrings and setNoBackslashEscapes both send 5013, and the two matching getters both send 5022. I name those by the no-backslash-escapes operation and keep the sharing exactly as it is. I am not tidying it here. Everything else stays as it is: the zero-handle guard in getColumn, the nonzero-means-true compares, and the order of the arguments.

Besides Piece, the same substitution applies in Chunk, ChunkList and PiItem. Chunk covers delete, parse, the no-backslash-escapes get and set, the parse-info version and XML, format, and chunk XML. ChunkList covers delete, get chunk, reset, the parse-info version, and tab size. PiItem covers delete, the getters, attribute access, and selectSingleItem. Other wrapper classes probably still hold literals and need a look. QP5Lib needs the definitions. Once the names exist, the comment in selectSingleItem that cites 5125 and 5160 could refer to the names instead.

For testing, the strongest check is one that asserts each QP5Lib constant against the number it replaces, so that a typo in a value fails loudly. That includes the repeated values 5013 and 5022. A second check is a smoke test through the real library. It should parse a small statement, walk its pieces, and compare line, column, offset, size, text and XML output with what the current build produces.